The fill-job-info item adapter adjusts the left name block's top margin depending on whether a right-hand name exists, but it assumes that view always sits in a ConstraintLayout. If the item layout puts it inside any other parent, binding a row crashes with a ClassCastException. The margin adjustment should work whatever the parent container is.

In FillJobInfoItem12Adapter, both branches cast infoLeftNameBody.layoutParams to ConstraintLayout.LayoutParams and set topMargin. They set it to e_2.E(20) when itemRightName is null or empty, and to e_2.E(12) otherwise. Then they assign the params back so the new margin takes effect. The code only ever touches topMargin, and that field lives on ViewGroup.MarginLayoutParams. The ConstraintLayout-specific type adds nothing here except a hard dependency on the parent. So I'll cast to ViewGroup.MarginLayoutParams, import android.view.ViewGroup, and drop the ConstraintLayout import, which nothing else in the file probably uses.

I could guard with an `is` check the way FillJobInfoItem2Adapter does, but every ordinary parent's params extend MarginLayoutParams, so a plain cast is probably enough. The same cast pattern sits in JobLanguageAdapter, FillJobInfoItem2Adapter and MainActivity, and those should be widened together. A test should bind rows with and without itemRightName and check that infoLeftNameBody gets the 20 or 12 top margin without throwing.